CashHistoryBean, which carries a cash withdrawal history record, exposes public setters for the surplus money, fee, interest service charge and update time. Nothing should change these values after the record is built. They should be read-only so the data a screen shows cannot be silently altered.

Right now CashHistoryBean has a getter and a public setter for surplusMoney, fee, intSerCharge and updateTime. A history entry is a record of something that has already happened, so being able to change those four fields through setters makes no sense. I am removing the four setters and keeping the getters. I am not making the fields final or adding a constructor. The bean is Serializable and is probably filled by a JSON or reflection-based parser that writes to the fields directly, so I need to confirm that parser does not go through these setters. If it does, the values would quietly come out as zero.

Any other code that calls setSurplusMoney, setFee, setIntSerCharge or setUpdateTime still needs a look and has to change with this. The setters for the other fields, such as message, are outside the part I'm touching. A test should parse a sample history entry and check that all four getters return the parsed values.